The entity key/value store is still read and written through methods called `put2` and `get2`. The "2" suffix says nothing about what they do, and it makes every game world that stores per-entity state (dial indices, flags, original positions, attachments) look like it is using a temporary or second-best API. Call sites should use plain `put` and `get`, so the store reads like an ordinary map and new code does not copy the odd names. Every stored value and key must behave exactly as it does now. This is a naming cleanup only.

In this world the per-entity state lives in the entity's key/value store, reached through `put2` and `get2`. The dial puzzle seeds each `$_control` dial with `CURRENT_INDEX_KEY` set to -1 and gives the first three dials targets of 6, 4 and 7. A press moves the index through 0 to 9 and wraps back to 0. `isAtTarget` compares the two boxed Integers with `equals`. The stone puzzle seeds `ViewState.INDEX` to 0 and `ViewState.FLAG` to false, steps the index from 0 to 5 and back to 0, and sets FLAG only while a `right_` option is showing. The gem stores its start point under `ViewState.ORG_POSITION` so `retryGem` can tween it back. None of this logic is wrong. The trouble is the method names.

The cause is only naming. `put2`/`get2` carry a suffix that says nothing, and the same calls appear in many worlds. The other review games use them for ORG_POSITION, VALUE, FLAG, INDEX, ATTACHMENT and ASSOCIATE. Renaming the store methods to `put` and `get` leaves one clear spelling everywhere. I am doing a straight rename and not adding `put`/`get` beside the old pair as deprecated aliases. Two spellings for the same store would keep the inconsistency I want to remove. Because the change is mechanical, every caller can move in one pass.

For this file that means swapping each `put2` for `put` and each `get2` for `get`. The casts stay as they are: `(Integer)`, `(Boolean)` and `(Vector2)` on the read side. The return type is probably still untyped, so the unboxing in `isIndexSet`, `isFlagged`, `isUnsolved`, `spinStones` and `advanceDials` keeps its present behaviour. Those reads still depend on the values seeded earlier being non-null. The dials and stones get their keys written before their touch listeners are attached, and I keep that order.

One point needs a look before I trust the rename. Elsewhere a method reference is used, `cards.forEachWith(Entity::put, ViewState.FLAG, Boolean.FALSE)`. If the entity type already has, or inherits, another `put` overload, that reference or some call with boxed arguments could become ambiguous or bind to the wrong method. I need to check the entity class hierarchy and the store's declaration so that `put(key, value)` resolves only to the store method. I also need to check that no existing `get(...)` on entities means something else, for example a child lookup, which calls like `get(CURRENT_INDEX_KEY)` could quietly pick up.

Beyond this file, the entity class itself has to rename its methods. Every other world that calls `put2`/`get2`, including files I am not editing here, must move in the same change or the build breaks. A project-wide search for `put2(` and `get2(` after the edit should come back empty. That includes method references and any subclasses that override the old names. An override left behind would stop overriding after the rename and would quietly become a separate, unused method.

Since behaviour must not change, a test should pin down the observable state and not the names. A dial seeded at -1 reads 0 after one press and wraps from 9 back to 0. `isAtTarget` is true exactly when the stored index equals the stored target. A stone's INDEX cycles 0 to 5 and back to 0, and FLAG follows whether the current option starts with `right_`. The gem's ORG_POSITION round-trips as the same `Vector2` that `retryGem` reads. A small unit test on the entity store should also check that `put` followed by `get` returns the same object for each key type in use. Compiling the whole project is the main guard against a missed caller.